When the rider comes back to the home tab while its normal booking content is showing, the screen sends a full retry request, as if recovering from an error. It should only retry when a real non-service-area error is on screen, not reload working content.

Right now, in updateTripDetail, once location is on, I send HomeEvent.OnRetryRequested in two cases. One is when screenState is ScreenState.NonServiceArea with an errorScreenType other than ServiceState.None. The other is when the screen is ScreenState.Normal. The comment justifies that second case by saying the rides may have changed meanwhile. But a retry is an error-recovery path, and firing it over healthy content reloads the home screen for no visible error. I'd rather the Normal case not retry at all than add some debounce or partial refresh around it. So the condition keeps only the non-service-area branch. ServiceState.None still never retries. Location being off still skips everything. The fallback from a null isLocationServiceEnabled to isLocationEnabled(context) stays as it is.

This means the ride cards no longer refresh through a retry when the tab resumes. The HomeTabJobsTest step that assigns a driver, pauses and resumes the activity, then expects "Matched" on the card rests on that refresh. I drop that step and check only the ride's listing. A test should pin down three things. With location on, no retry is sent for a Normal screen. One is still sent for a non-service area with a real error type. None is sent for ServiceState.None.